The night-mode checks in VListPopupWindow, and in the search view code that goes with it, mask `uiMode` with the bare literal 48 and compare against 32. Readers must lean on comments to know what these numbers mean. The code should state its intent directly by using the named framework constants, with no change in behaviour.

Right now VListPopupWindow stores `uiMode & 48` in `uiModeNight` during setup. `updateUiModeState` masks the new configuration the same way and rebuilds colours only when those bits differ. The meaning of 48 survives only in comments that call it UI_MODE_NIGHT_MASK. SearchViewImpl repeats the pattern in its constructor and in `onSearchConfigurationChanged`, and `isNightMode` there compares the masked value with 32. I will replace 48 with `Configuration.UI_MODE_NIGHT_MASK` and 32 with `Configuration.UI_MODE_NIGHT_YES`. I will also drop the comment wording that only decoded the literal, while keeping the part that explains why only these bits are kept.

I'm choosing the framework constants over a private constant in each class because they are already available through the `Configuration` import and say exactly what the bits are. The change relies on the stated equivalences, mask 48 and night 32, which are what the existing comments and code already assume. The stored value and every comparison stay the same, so a day/night switch still triggers a refresh and other `uiMode` bit changes still do not. A quick test could flip the night bits and then a non-night bit, and confirm the refresh runs only in the first case.